The Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or under another view. The tests should press views the way a user would, so a broken screen fails its test instead of passing quietly.

In this map activity test, the navigation button R.id.gys_gps is pressed twice with a bare performClick(). The first press checks that the "请安装该地图软件" toast appears. The second press comes after the external storage state is set to mounted. A bare performClick() never checks whether the view is shown, enabled, or reachable on the laid-out screen, so it tells us nothing about whether a person could actually tap the button. The other test files are moving to one shared helper, Host.tap. I'll route both presses here through it, so every test uses a single user-like tap and any extra checks live in one place.

I am leaving the rest of the test alone: the settle(100) after each tap, the latest-dialog lookups, and the toast assertion. If Host.tap refuses a view that is not visible, the test has to fail at that tap. It must not reach the dialog assertions against a stale dialog. What Host.tap does exactly, for example whether it also idles the looper, still needs a look, because it affects whether the settle calls are still needed.